The result parser no longer compiles against the rest of the project. The helper classes it depends on now use different names for their methods: checking whether a map app is installed, reading the user's saved navigation app, getting the current location, searching contacts by pinyin, and reading a contact's phone numbers. The parser still calls the old names, so the build fails. The parser should compile against the current helpers. Navigation and contact-calling should behave as they do now: the same map choice, the same geocoding fallback, and the same contact matching and number filtering.

The parser is one of several callers left behind by renames in the helper layer. Around these renames the voice controller interfaces are also being reworked. The status listener now reports init success and failure. The speech callback gains recognition events. The controller speaks with a TTS type instead of a command string. None of that touches the parser directly, but the helpers it calls have changed names too. My job here is to point each stale call at its current name without changing what the parser decides.

In the navigation path, the parser first checks whether com.autonavi.minimap and com.baidu.BaiduMap are installed. If neither is, it offers both for install and stops. Otherwise useAMap is true only when AMap is installed and either the saved navigation preference is NAVI_AMAP or Baidu is missing. I switch the install check to AppUtils.isPackageInstalled and the preference read to HeadsetPrefs.getDefaultNaviApp. The comparison against NavigationUtils.NaviApp.NAVI_AMAP and the shape of the boolean expression stay exactly as they are. The comments describing that selection still hold. I still need to confirm that getDefaultNaviApp returns the same enum the old getter did, with the same default when nothing is saved. Otherwise the "preference saved" branch would change quietly.

Geocoding for origin and destination takes the city from LocationManager2's current location. It searches within that city first, then retries with an empty city and takes the first result. Only the accessor becomes getLocation(). The retry logic and the spoken tip for an unresolved origin are untouched. The old code dereferences the location without a null check, and so does the new code. I should look at whether getLocation can return null before any fix is recorded, though that is not part of this rename.

Contact calling is where I need the most care. The first search, by toneless pinyin, moves from findByPinyin to searchByFullPinyin, which reads as a direct equivalent. The fallback used findByPinyinWithTone and was fed PinyinUtils.toPinyinWithToneNumbers(query). The name I'm pointing it at is searchByInitials, but the argument is still tone-numbered pinyin, and the comment above still talks about tone-numbered pinyin. That pairing needs a look in ContactManager. If searchByInitials really matches on initials, then the fallback's meaning shifts, and the argument or the comment has to be reconciled with it. In the number loop, getPhoneNumbers becomes getPhones. The rule stays: a contact enters the list only if it has at least one non-empty number, and empty numbers are skipped.

Beyond this file, anything else that calls the old helper names, or implements the old TtsCallback, TtsStatusListener or VoiceController methods, has to move as well. That includes setCallbacks versus setListeners, playText and cancel versus speak with a type and stopTts, and onSpeakError versus onRecognitionError. Those callers probably live in the service and UI layers and need a pass of their own.

Tests should pin the map choice across all four install combinations, with both preference values. They should cover geocoding falling back to an empty city when the first lookup returns null or empty. For contacts, they should check that the fallback search runs only when the first one returns nothing. A contact with only empty numbers should be excluded, and empty entries should be filtered out of a contact's number list.